The payment type list screen launches its data loading on a dispatcher reached through an opaque import, `c0_2.b()`, whose meaning is unclear. It should clearly use the standard kotlinx IO dispatcher, so readers can see where the work runs and the code builds against the public coroutines API.

Right now `loadData` in `PaymentTypeListFragment` starts a coroutine in `lifecycleScope` with `c0_2.b()`, imported from `kotlinx.coroutines`. That name is not part of the public coroutines API, and nothing in it says which dispatcher it returns. The loading work, calling `viewModel.loadList` and collecting the flow with `collectLatest`, is plainly background work. So the clear and supported choice is `Dispatchers.IO`. I'm keeping an explicit dispatcher rather than dropping the argument and relying on the default main dispatcher, because switching to main would change threading behaviour. The smallest honest step is to name the dispatcher the code probably already meant.

The import swaps `c0_2` for `Dispatchers`, and the rest of the body and the `collectLatest` comment stay as they are. I still need to check that the collect block doesn't touch UI from IO without switching context. I also need to check whether other fragments use the same odd import and need the same fix. A test should confirm that loading still produces the list and that cancelling the scope stops collection.